Three things go wrong on the commodity screens. Tapping Coriander's only market-commentary row opens the daily PDF, though Coriander has no daily report and the row is the weekly one. The sowing table fails when the API sends an area that is not a number, such as "n/a", instead of showing that text. Leaving the home, prices, sowing, crop-calendar or news screen while its fetch is still running leaves the "please wait" dialog open after the activity is gone. Each screen should show what the data says and clean up after itself. The tests should cover all three.

In Information, the child-click listener picks the report by child position alone: position 0 opens the daily PDF and any other row opens the weekly one. That holds only while every commodity lists a daily row first. The report list gives Coriander no daily row, so its single weekly row sits at position 0 and opens the daily PDF. The fix is to decide by the row's label, a "Daily" row opening the daily PDF and anything else the weekly one, and a test should tap Coriander's row and check that the started intent points at the weekly PDF. While I am in that list, the pulse check matches "tur" as a substring, which also catches Turmeric. It should match "tur" only as a whole word.

In Sowing, each area cell runs the string through Double.parseDouble and formats it with English grouping. A value like "n/a" throws NumberFormatException on the UI thread and the table never fills. I will catch the exception per cell and show the raw text, keeping the grouped format for real numbers. I am not stripping or validating the input, because the screen should show whatever the API sends. In the test fixture I will give Haryana's previous area as "n/a" and assert that cell (row 2, column 2) reads "n/a". Punjab's row still checks the grouped format, "3,498,500.5", so both paths are pinned, and the test name should say so.

The dialog problem is in the shape of each fetch task. onPreExecute shows a ProgressDialog that the user cannot cancel, and only onPostExecute dismisses it. If the fragment's view, or the whole activity, goes away first, the dialog stays attached to a dead window. For Sowing I will keep the task in a field and dismiss its progressDialog in onDestroyView, while the window is still there. Home, Prices, CropCalendar and News probably have the same pattern, and each needs the same treatment. In doInBackground I will also keep the HttpURLConnection in a variable outside the try, so that a finally block can disconnect it whether the read finished or failed.

One edge case: dismissing in onDestroyView assumes onPreExecute has already created the dialog. execute() runs onPreExecute on the calling thread, and onCreateView is where the task starts, so the field is set by the time the view can be destroyed. onPostExecute may still run after the view is gone and dismiss the dialog again. Dismissing twice should be harmless, but I still need to check what each onPostExecute touches once the view is gone.

Testing this needs the fetch to stay in flight on purpose. I will give FakeApi a volatile CountDownLatch, hold. While it is set, every request waits on it before answering. The test sets Home.currentCategory to "Grains" and loops over the five screens. For each one it starts the app, sets the hold, passes commodity_name "Wheat" in the arguments and switches to the screen with switchContent. It then idles the main looper and asserts that the latest dialog is showing, which proves the fetch really began. Next it drives the controller through pause, stop and destroy, and asserts that no dialog in ShadowDialog's shown list is still showing. The screen's simple class name goes in the failure message.

The hold must be released in a finally block: set it back to null and count the latch down. Otherwise a failed assertion leaves the server thread blocked and hangs the later tests. The imports for Dialog, Fragment, Bundle, Looper, CountDownLatch, ShadowDialog, assertFalse and the three extra fragments come along with this test.